Rename the Float extension `toDisplayString()` to `formatFloat()`, which is the name callers will use. Java callers and function-reference call sites also need a plain top-level `formatFloat(value)` form. Output must not change: up to 10 decimals, with 4 significant decimals kept after the first non-zero one and trailing zeros stripped.

Right now `Float.toDisplayString()` just delegates to `formatTrimmed(10, 4)`. The comment explains it: 1.5f goes to scale 10, is cut to four digits after the first non-zero decimal, and trailing zeros are dropped, giving "1.5". The name doesn't say what it does, and it sits oddly next to `formatPercent` in the same file. The helpers in the other extension files are being regularized the same way, for example `getVersionName`, which now also has a `versionNameOf` companion. So I'm renaming the extension to `formatFloat()` and leaving its body untouched.

I'm also adding a top-level `formatFloat(value: Float)` that forwards to the extension. Both would compile to the same JVM signature, `formatFloat(float)`, so the top-level one gets `@JvmName("formatFloatOf")`. That avoids the clash while keeping the Kotlin name. Every call site of `toDisplayString()` has to be updated, and I still need to search for them. A test should check that the extension and the top-level form return the same string for 1.5f, a small value such as 0.000123456f, and 0f.